Several fields in MainActivity have names that do not say what they hold, and that makes the lifecycle and cast code hard to follow. One static flag says "cast session" but really marks that the app has gone to the background. A field named for ads actually holds the local video server. Flags named for background playing, an active session and a second URL mean other things. I want these fields to carry names that match their real purpose, with no change in behaviour, and with the tests that reach them by name still passing.

Right now MainActivity keeps its state in fields whose names point the wrong way. The lifecycle test shows it. After a pause and stop with background playback on, it asserts that castSessionActive is true. That flag really means "the activity is in the background", not that a cast session is live. The test checks that a field called adManager is non-null as proof that "servers still up", so that field is the local video server. backgroundPlaying decides whether a stop keeps that server, which is the case of casting a local video. sessionActive goes into saved instance state as the live-stream flag. currentUrl2 holds the page that was loaded. Alongside these, the block of declarations has many more names like buttonE, buttonG, bottomLayout, retryCount and castReady2, whose meaning only shows from how they are used.

This matters because every new change to the start, stop and restore paths means first working out what each name stands for. Wrong names also invite wrong edits. Someone could reasonably gate ad logic on adManager, or treat castSessionActive as cast state. The cause is just naming. The logic itself looks fine, and I don't want to touch it.

I'll rename the fields to what they do: isInBackground, localVideoServer, castingLocalVideo, isLivestream, currentWebpageUrl, and the rest of the declaration block in the same spirit (keepServicesOnStop, proxyPort, receiverAppLaunched, adLoadingDialog and so on). I could add comments or accessor methods and leave the fields alone, but that leaves the confusing names in every use site. The tests also read several of these fields by reflection on the field name, so a wrapper would not spare them anyway. A straight rename keeps the code honest and costs the same.

The tricky part is that the compiler only catches direct references such as MainActivity.castSessionActive or activity.currentUrl2. The ReflectionHelpers.getField and setField calls use plain strings. A missed one fails only at runtime, as a missing field. So I have to update every string literal in StartAndIntroTest, CastTest and HlsQualityTest, plus any other reflective lookup. I also need to check whether any saved-instance-state keys or preference keys are built from the old names. Those keys must stay as they are, or the restore path would silently lose the page URL and the live-stream flag. One rename needs a closer look: the static that becomes isTablet. Its old name suggested cast connectivity, so I'll confirm from its uses that it really tracks tablet layout before renaming it.

The static resets in the setup methods of the tests and in TestHost.resetForStart have to move to isInBackground, so each test still starts from a clean foreground state. Otherwise a test could inherit "in background" from an earlier one, and a start request would be deferred when it should not be.

For tests, behaviour should be pinned exactly as before, just under the new names. A quick pause and resume keeps the same WebView and a non-null localVideoServer. A stop with castingLocalVideo set keeps the server and sets isInBackground. A stop without it releases the server, and a full resume brings it back. Saving and restoring the activity carries currentWebpageUrl and isLivestream across, and the WebView reloads that page. If all of this passes unchanged apart from the names, the rename is complete.